AddressRoleSection's lambda still calls AddressAccountItem.show, but the item composable on AddressAccountItem is now named DefaultOrFavouriteItem. The section needs to call it by that name so the address role row compiles and keeps rendering the default/favourite item.

Right now the lambda in AddressRoleSection builds a call to AddressAccountItem.show. It passes null for the modifier, then parcelRole, favouriteToggleHandler, enabled, editable, the composer, a packed flags value and a defaults value of 1. On AddressAccountItem, the composable with that parameter shape is DefaultOrFavouriteItem(modifier, roleType, onIconClicked, isFavourite, isDefault, composer, changed, defaults). It now uses real Compose APIs like startRestartGroup and changed. So the call site has to target that name. The simplest fix is to rename the call and not add an alias on AddressAccountItem, which would only keep the odd name around.

The argument order and the flag packing stay exactly as they are. Shifting this.flags right by 6 still puts enabled in 0x1c00 and editable in 0xe000, and 0x30 still marks parcelRole as static. That matches the roleType slot, which DefaultOrFavouriteItem tests with the 112 mask. The comment naming the target function needs the same rename. Other callers of show probably need a look too. A test should render the section and check that toggling the favourite icon still reaches favouriteToggleHandler.